In NewGuideController, getNewSpecial takes a parameter called count, but it is really the page number for the new-user special list. Readers and callers can easily take it for an item count and pass the wrong value. The parameter should be named for what it means, and its Javadoc and comments should agree. Behaviour must not change.

getNewSpecial builds POST parameters with store_id, a fixed keyword of "1", an empty sort, and "page" set from String.valueOf(count). The Javadoc already says the argument is the 页码 (page number), and the inline comment says it is the page number sent as-is. When the response carries 30001, the code stores err_msg into Constant.StoreId. While retryTime is under 3 it calls itself again with the same argument, so the same page is requested. The only fault is the name: "count" suggests a quantity and contradicts the docs.

I'll rename the parameter to page everywhere inside the method: the @param tag, the comment, the "page" body parameter, and the recursive retry call. Those uses must stay consistent so the retry still asks for the same page. Callers pass the value by position, so they need no edits, though it's worth skimming them to confirm they pass a page number. No tests are needed beyond confirming the request still sends "page" equal to the argument, including on retry.